In the comment detail screen, the controls under each second-level comment that load more replies and fold them back do not work correctly. Fetched third-level replies do not show up under the row they belong to: they are collected in one list shared by every row, and the screen is never properly refreshed. Folding trims that shared list, not the row's own replies or what is shown. Each row should load more replies into its own reply list and show them directly below it. Folding should cut both the row's list and its displayed replies back to the first three.

Right now the adapter keeps one `thirdList` field, created empty in the constructor and shared by all second-level rows. When `tv_dot` is tapped, `getData` asks `myCallback.getThirdComments` for the next page and appends the result to that shared list. It then calls `notifyDataSetChanged` on a `myDynamicAdapter` field. The `ivFolder` tap removes entries from index size−1 down to 3 in the same shared list and notifies the same adapter.

This is wrong in two ways. The data lands in a list that has nothing to do with the tapped row. Replies fetched for one row pile up with another row's, and folding one row trims a list that no row actually displays. Second, `myDynamicAdapter` is a private field that is only declared, passed to `getData` and notified. Nothing in this class ever assigns it, so it is always null and both notify calls would throw. The third-level replies are really shown as inline rows inside `holder.ll_dynamic`, built by `getView(thirdList, reply2Id, twoPosition, position)`. That method already takes the list as a parameter, which shadows the field.

I'll make each row own its replies by working on `secondList.get(position).getReply3()`. `getData` will get the row's position instead of the dead adapter. After a page arrives, it will look up that row's reply list, note the old size, and append the page. For each new index from the old size to the end, it will add `getView(...)` to `ll_dynamic`. The fold handler will fetch the same per-row list and, walking down from the last index to 3, remove both the list entry and the child view at that index. Then the model and the views stay in step without rebuilding the whole row. I could instead keep a helper adapter per row, or call `notifyItemChanged(position)` so the row rebinds. But the row already builds its replies by hand in `ll_dynamic`, and a partial add or remove keeps the scroll position and avoids reinflating the row. With the shared field and the unused adapter field gone, nothing else refers to them, so both can go. The doc comments on `getData` and `getView` that mention the field or shadowing need rewording.

There are edge cases. The fold logic assumes `ll_dynamic` holds exactly one child per entry in `getReply3()`, in the same order. That is probably what binding sets up from `getReply3()`, but I need to check it. If the container holds any extra view, or binding shows fewer than the list holds, `removeViewAt(i)` will remove the wrong view or fail. I also need to check that `getReply3()` never returns null for a row with no replies. If it can, the append path needs an empty list first. The callback uses the `holder` captured at tap time. If the row has been recycled before the response arrives, the views could go into another row's container. The data still goes to the right `twoPosition`, so a rebind would correct it.

Beyond this file, the detail activity's un-like handler should only fire the stored callback when the status is 0, and show the server message otherwise. Its comment about the callback should say so.

A test should open a comment detail with two second-level rows that each have replies. It should load more under the first row and check that only that row's reply list and `ll_dynamic` child count grow, by the page size. Then tapping fold should leave exactly three entries and three views for that row. The second row should stay untouched throughout, and no exception should occur when a page arrives.